The record-click action still launches its coroutine by calling the library launch builder directly and spelling out an empty context and default start, and it extends the library's internal Lambda base. Other actions are moving to the project's own builder and Lambda types, so this one should match.

Right now `RecordClickAction` reads `model.recordJob` into `old`, then calls `kotlinx.coroutines.BuildersKt.launch` on `viewModelScope(model)`. It passes `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a new `UserInfoUpdateCoroutine(old, model, null, null)`, and stores the returned `Job` back in `recordJob`. I want the default-arguments form of the project's builder instead. It takes null for the context, 0 for the start, the block, and a mask of 3, so the first two are filled with their defaults. That is the same shape the sibling actions are taking. The class should also extend the project's `Lambda` rather than `kotlin.jvm.internal.Lambda`.

The ordering must not change. The old job is captured before the field is overwritten and goes to the new coroutine, so each launch can deal with the one before it. I also need to check that the builder class I import here really exposes `launch` with that signature, because the sibling files import a different builder class. A test should check two things: `recordJob` ends up holding the newly launched job, and the coroutine receives the previous one.